When the native express (template) ad is loaded with no listener, the SDK crashes with a NullPointerException. This happens if the SDK failed to initialize, if activation fails, if a load is already in progress, or if an ad is already cached. Callers who only want to preload or refresh the cached ad should be able to pass no listener and have the load finish quietly without crashing the host app.

Right now every exit path in the native express load calls mobiLoadNativeExpressAdListener directly. That covers the mobiAdSdkInside == null check ("SDK初始化异常") and the activation onFailure callback ("SDK激活失败"), which also clears nativeExpressAd. It also covers the nativeExpressIsloading guard in loadNativeExpressAd2 and the cached-ad shortcut, which reports onNativeExpressLoaded. A null listener therefore dereferences immediately. The most common case is probably a second call made just to reuse the cache, since nativeExpressAd != null returns right away.

I'll wrap each of these callbacks in its own null check instead of swapping in a no-op listener at the entry point. That keeps the current control flow and return points exactly as they are. The state changes still happen without a listener: the failure path still nulls nativeExpressAd, and the cached path still returns early. The deeper fetch and callback paths past loadNativeExpressAd2 still need a look for the same unguarded pattern.

The test should load once with a listener and see "[loaded]". It should then wait about a second and call MobiAdSDK.loadNativeExpressAd with a null listener. That second call should not throw, and the cached ad should still display through showNativeExpressAd afterwards.